The DAO master that sets up our local database refers to its persistence library only through short, unclear names: a base class `m.a.b.b_2`, a database type `m.a.b.m.a_2`, and methods such as `e`, `c`, `d`, `j`, `k` and `r`. Nobody can tell from reading it what it registers, opens or upgrades, and it does not line up with the greenDAO API that the DAO classes are moving to. It should be written against greenDAO's public types and method names. Schema version 6, the six registered DAOs and the drop-and-recreate upgrade must behave exactly as they do now.

Right now DaoMaster extends `m.a.b.b_2` and takes a `m.a.b.m.a_2` database in its constructor and in `createAllTables` and `dropAllTables`. A second constructor wraps a raw `SQLiteDatabase` in `g_2`. The constructor registers the six DAOs through `e(...)`, and sessions come from `c()` and `d(m.a.b.n.d_2)`. `createDatabase` opens the database with `DropAllOpenHelper(...).j()`. On the helpers, `r` is the upgrade hook: it logs, calls `dropAllTables(db, true)`, then calls `k(db)`. `CreateAllOpenHelper` extends `m.a.b.m.b_2` and overrides `k` to create the tables. The comments already say what each piece is for, but the names themselves don't.

The cause is plain. This class speaks a vocabulary that no longer matches the rest of the data layer. MaterialDao, ChapterDao and CourseDbDao are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL` and `DatabaseStatement`. DaoMaster passes its database handle straight into their static `createTable` and `dropTable`. So if it keeps `m.a.b.m.a_2` while those methods expect `org.greenrobot.greendao.database.Database`, the calls stop fitting.

So I map each unclear name onto its greenDAO counterpart. The base class becomes `AbstractDaoMaster`, the handle becomes `Database`, and the `SQLiteDatabase` wrapper becomes `StandardDatabase`. `e` becomes `registerDaoClass`, `c` and `d` become the two `newSession` overloads, and the `d_2` parameter becomes `IdentityScopeType`, with `Session` as the default scope. `j` becomes `getWritableDb`, `r` becomes `onUpgrade`, `k` becomes `onCreate`, and the helper base becomes `DatabaseOpenHelper`. I could add thin adapter methods that keep both names alive, but that would leave two vocabularies in one class and keep the unclear one callable. The overrides only mean anything if they carry the library's own names, so a straight rename is the cleaner choice.

Behaviour must not move. SCHEMA_VERSION stays 6. The same six DAOs are created, dropped and registered, in the same order. The upgrade still drops with `ifExists` true and then recreates, so stored rows are still lost on a version bump. That matches what the comments already warn. `onCreate` keeps the `ifNotExists` false behaviour described in its comment. `newSession` still passes `a` and `c` to DaoSession. Those two field names are not touched here, so I still need to check that they are really what the new base class exposes. If they are not, they have to follow the rename too. The comment in `onUpgrade` still says the tables are recreated "through k", and I should update it to name `onCreate`.

Other code has to move with this. DaoSession's constructor has to accept the new `Database` and `IdentityScopeType` types. It also has to keep a config for every DAO the master registers, or the clone lookup the comment describes will throw. TestQuestionDao, LessonDao and PaperDao need the same conversion as the three DAOs already being changed. Any caller that used `c()` or `j()` directly probably needs to switch to `newSession()` and `getWritableDb()`, and I should search for those.

For testing, the first bar is that everything compiles against greenDAO with no remaining `m.a.b` references. Beyond that, a test should open a fresh database through `createDatabase`. It should check that all six tables exist and that a session hands back working DAOs. It should also open an existing database at a lower version and confirm that the tables are dropped and recreated empty. Finally, a session made with a non-default `IdentityScopeType` should still reach every registered DAO without a NullPointerException.